On the vehicle credentials query screen, the region the user picks in the address selector is never sent with the query. The province, city and district names are kept, but the chosen region's id is dropped, so the area filter does nothing. The query should send the picked region as the area filter when one has been chosen, and leave it out otherwise.

In the rl_address click handler, the NewCityUtils callback's setData receives province, city, district and an int named validate_city. Today we store only the three names. The comment there even says validate_city is ignored. The query-building code does include "area" from region_id, but nothing ever assigns region_id. Its guard is also meaningless: it tests TextUtils.isEmpty(region_id + ""), and concatenating an int never gives an empty string. So "area" is always sent, with whatever region_id holds, probably its default of 0.

The fix is to store validate_city into region_id inside the callback. The parameter name is unclear, but it carries the id of the picked region. The guard then becomes region_id != 0, which matches how owner name, phone and dates are treated: absent rather than empty. I'm assuming 0 means "no region picked", and I should check that the selector never yields 0 for a real region. The comments need updating too. A test should pin down two things: with no region chosen, the map has no "area" key; after a pick, "area" holds that region's id.